This fixes three problems in the game canvas. First, the level select screen on a touch phone has no way back to the menu. Its 返回 label sits at the bottom right, but every tap either changes the level or starts it. Second, when the player leaves a level for the menu, the play screen's unit, sprite and missile art stays loaded. On a small phone that memory is wasted until the next level. Third, when the last wave spawns, the HUD shows a wave count one past the total, for example "波6/5". Tapping 返回 should go back, the art should be freed, and the count should stop at the total.

In STATE_SELECT, pointerPressed splits the screen into thirds by x only. The left third maps to LEFT, the right third to RIGHT and the middle to FIRE, so the 返回 soft label is unreachable by touch. I'll keep the thirds but carve out the bottom 20 px strip of the right third, where y >= H - 20 and x > W * 2 / 3. A tap there sends -7, the same right soft key code the result dialog already accepts to go back. That way the pointer path reuses the key handling rather than duplicating the state change. A test should tap near (230, 315) on a 240×320 screen and expect STATE_MENU.

For memory, the dialog callback already sets state = STATE_MENU when the result page closes, or when the pause page gets BUTTON_NO. That is where I release Enemy's unit and sprite images and HomingMissile's images. The next level loads them again, so the menu needs none of them. Whether a unit left over from the old level paints safely once its images are gone still needs a look. The test can check that such a unit paints nothing: a pixel at its position stays white. For images to load at all in the headless test setup, a current MIDlet has to be set, as on a real phone.

The HUD draws playerStats.unitCount against waves, which is spawnTable length - 2. unitCount can step past waves when the final spawn happens before the result page appears. I clamp the display with Math.min rather than touching unitCount itself, because game logic probably relies on it going past the end. The test captures the HUD strip at the last wave, increments unitCount, spawns, and asserts the strip is pixel-identical.